The websocket dialog in the "other" activity only closes its connection when the user taps the close button, or when the activity is destroyed. If the dialog goes away some other way, such as the back key, the connection stays open. Also, when the connection attempt fails, the user sees nothing in the dialog. The connection should close whenever the dialog goes away, and a failed connection should show a visible message.

Right now the dialog's content is set up, `connect()` is called, and the close button gets a click listener. The field comment says the single `mConnect` is closed by the close button and in `onDestroy`. Any other way of dismissing the dialog, such as back or programmatic dismissal, leaves the socket open until the activity dies. I could add disconnect calls to each path, but a dismiss listener on the dialog covers all of them in one place. So I register one that calls `mConnect.disconnect()` and update the field comment to match. The button handler probably still disconnects too, so disconnect may run twice. I need to check that the websocket library tolerates that, and tolerates `disconnect()` on a connection that never opened.

In `connect()`, a `WebSocketException` is only printed to the stack trace today. I append a system message to `txtContent` in that catch. `txtContent` is assigned before `connect()` runs, so it is not null there. A test should confirm that dismissing by back closes the socket and that a failed connect shows the message.